The history list adapters ask the system to turn Bluetooth on using a bare literal request code 2. Each fragment's result handling has to match that number by hand, so it can quietly drift. The request code should come from one named value that the fragment owns, so sender and receiver always agree.

In History_LifeInsurance_Adapter, when mBluetoothAdapter is not enabled, the click handler builds an ACTION_REQUEST_ENABLE intent. It calls startActivityForResult on history_lifeInsurance_fragment with a hard-coded 2. The result goes to the fragment, not the adapter, so the fragment's onActivityResult has to check for the same number. Nothing ties the two together. A typo, or another request reusing 2, would make the enable answer get lost or go to the wrong branch. The same pattern repeats in the EMI, Hospital, Hathway, HealthInsurance, MoneyTransfer, EducationFees, Insurance, Dth and LIC adapters.

I'll refer to History_LifeInsurance_Fragment.REQUEST_ENABLE_BT. Putting the constant on the fragment, not the adapter, keeps it next to the code that handles the result. That fragment needs the constant declared, and its onActivityResult should compare against it instead of 2. The value should stay 2 so nothing else changes. A test should confirm the enable path still reaches the fragment's Bluetooth-enabled handling.